The technology detail screen still depends on a scattered set of helper packages: a bare event bus, loose listener and tab interfaces, a logging level enum, and logging and scheduling helpers in miscellaneous utility objects. Other screens and view models are moving to one consolidated set of utilities under the app's own package, and this screen has to follow so the project builds against a single bus, logger and listener set. Behaviour must not change: the same events on the same bus, the same filter page number, the same tab-to-date selection and the same French-language check.

TechnoDetailFragment talks to the rest of the app through several helpers. It posts and subscribes to events through EventBus from the bus package. It logs through MiscHelpers.logger with LogLevel from the logging package. It wraps observables with AppUtils.applySchedulers. Its session callbacks implement CinemaSessionListener, and its calendar tabs use TabSelectionListener and CalendarTab from a tabs package. The film detail screen and the view models are switching to RxBus, LogUtils, LogLevel and a top-level applySchedulers under com.galvitia.cgp.utils, with listeners under its listeners subpackage. If this fragment stays on the old names, events it sends and events it receives could end up on a different bus from everyone else's, so it has to move with them.

Most of the work is a rename. Every EventBus.subscribe and EventBus.send becomes the RxBus equivalent, with the same event classes and the same handlers. Each subscription still goes into mTechnoDetailViewModel.compositeDisposable as before. Every MiscHelpers.logger call becomes LogUtils.logger with the same levels and messages. I keep the message texts exactly as they are, including the odd "onClickProchaiddneDate" and the error messages that name the wrong event. Correcting them is a separate job. The three AppUtils.applySchedulers calls become the imported top-level applySchedulers. They take the same two arguments, the observable and mTechnoDetailViewModel.schedulerProvider, so the subscribe callbacks do not change.

The session listener type becomes SeanceViewClickListener, both for the lateinit field and for the sessionListener object. The overrides keep their names: onClickCinema, onClickProchaineDate and the rest. I still need to confirm that the new interface declares exactly these members, since the adapters receive this object. onClickProchaineDate must keep resetting the filter and sending SetFilterEvent with page 4, because page 4 routes the event back to this fragment's own subscription.

For the calendar I considered keeping a custom tab-listener wrapper. The code already hands tabs to a TabLayout-backed mediator and reads tab.position and tab.customView, so typing the listener directly as TabLayout.OnTabSelectedListener, with TabLayout.Tab parameters, is simpler and removes the wrapper dependency. The lambda passed to u_2 takes TabLayout.Tab for the same reason. TabLayout probably needs its own import here, so I need to check that. The remove call tabLayoutCalendar.j(it) and the helper u_2 have unclear names, and I need to verify that they accept the material listener and tab types. Otherwise the duplicate-listener guard silently stops working. Selecting a tab must still set datePicker to dates[tab.position] and recolour the tab view.

One non-import change is the language check. It now reads getLocalLanguage() on LanguageLogicImpl instead of the currentLanguage property. The comparison stays an exact match on "fr", so a regional code would still not count as French. I need to make sure getLocalLanguage returns the same short code the property used to return, or the filter chips will switch language. I also need to check whether the AppUtils import is still used elsewhere in the file once applySchedulers moves, and whether FeelingShowListener, HandleHomeButtonListener and OpenFilmListener exist under the new listeners package with the same signatures.

A test should pin down these behaviours. Sending SetFilterEvent on RxBus with page 4 updates the fragment's filterSeanceObject and rebuilds the pager, and any other page number leaves the filter alone. onClickProchaineDate publishes a page 4 event with an empty filter and the clicked date. Selecting a calendar tab stores the matching date, and re-running the tab setup does not attach a second listener. isFrench is true only when the local language is exactly "fr". Finally, an event sent from the film detail screen on RxBus should reach this fragment's subscriptions, which proves both screens share one bus.